Two static fields in BaseActivity have misleading names. `databasePath` holds the database name, not a path. `baseUrl` holds the company website opened from the login footer, not a backend base URL. Readers can misuse them. Rename both so their names match what they hold, and keep behaviour unchanged.

BaseActivity exposes `databasePath`, which is set to `AppDatabaseHelper.DATABASE_NAME`, a name and not a filesystem path. It also exposes `baseUrl`, whose own comment says it is the company site opened from the login footer. Someone reading `baseUrl` could take it for the backend endpoint. LoginActivity reads the backend URL separately, from the "backend_url" preference. That confusion is the problem. I will rename them to `databaseName` and `companySiteUrl` and leave their values untouched. I won't add aliases. Both fields are public static, so keeping the old names alongside would leave the confusion in place.

Every reference has to move with the rename. In LoginActivity that means the `AppSession.setUserName` call and the footer click listener that builds the ACTION_VIEW intent. Other places may reference these fields too, so I will probably search the whole project for any remaining uses. Nothing functional changes, so a test only needs to check that it compiles and that the footer still opens the same site.